Our fragment and activity base classes expose Java-style getters such as getViewModel(), getLayoutRes() and getNavController(), plus a nullable binding that every caller has to unwrap. The base API should move to Kotlin properties: viewModel, a non-null binding, layoutRes and navController. BindingFragment has to keep working with that API and still clear its view references when the view is destroyed.

BindingFragment currently inflates into the nullable protected `binding` from BaseFragment, calling getLayoutRes(). In onDestroyView it unbinds that field and nulls it, and onViewCreated calls bindViewModel(getViewModel()). BaseFragment is moving to a non-null `binding` getter that throws when no view exists. The assignable nullable field becomes `bindingOrNull`, and the view model becomes an abstract `viewModel` property. So this class has to assign and clear `bindingOrNull`, read `layoutRes` and pass `viewModel`. The onDestroyView cleanup has to use the nullable field, because reading `binding` after the view is gone would throw.

While I'm in onViewCreated I'll also call super.onViewCreated first, which the override currently skips, and do the same in LazyLoadFragment. That class needs the identical renames in onCreateView, reinflateBinding, onDestroyView and setupViews. Subclasses that override getViewModel() or read `binding?` will probably need updating too.

A test should check two things. After onDestroyView, getViewBinding() returns null and requireBinding() throws. After the view is recreated, the binding is available again with viewLifecycleOwner as its lifecycle owner.